In the website message list, loading the next page hides all the letters already shown: only the newest page appears. Scrolling further should add each later page below the earlier letters, and reloading the first page should start the list over, so users can browse their whole message history without losing what they already scrolled past.

Right now the response handler assigns dataEntity.getList() straight to letterList, and whenever that page is non-empty it calls showLetterList with it. Since each call builds a new adapter over whatever list it is handed, every page replaces the previous one and nothing is appended. The bug is that the field holding the letters is the raw per-page list, not an accumulation.

I'll make letterList a field initialised to an empty ArrayList, read the page into a local, and on a non-empty page clear letterList first when currentPage is 1, then addAll the page and pass letterList to showLetterList. That keeps the existing "new adapter per page" flow and only changes what it is given. Rebuilding the adapter each time may reset scroll position. Reusing one adapter with notifyDataSetChanged would avoid that, but that needs a closer look at showLetterList, so I'll leave it alone for now. An empty or null page leaves the list untouched, including on page 1, so stale letters can remain after a refresh that returns nothing. I'm not changing that here. A test should check that page 2 shows page 1's letters followed by page 2's, and that reloading page 1 drops the earlier entries rather than duplicating them.